Several Robolectric test classes each carry the same setup and teardown that carries the clock forward from the previous test, because each test's clock starts afresh while the app's tap throttle keeps the last tap. The copies should be consolidated so every test that uses the shared host gets a forward-running clock without repeating this code.

Right now CityManagementTest, SettingsTest and CitySearchTest each keep a static clockAtEnd. Each records SystemClock.elapsedRealtime() in its @After and calls ShadowSystemClock.advanceBy in a @Before. The reason is that Robolectric resets the clock per test but the app's tap throttle remembers the last tap time. A new test's early tap could then look too soon and be dropped. These copies are identical, and any new test class would need its own copy. Because the record is per class, it also only carries the clock forward from the previous test in that same class.

I'll move this into TestHost, which these tests already rely on for startServices and finish. TestHost.finish records the clock after idling the main looper, and startServices advances the clock before it does anything else. Since clockAtEnd becomes one static for every class, I'll advance only by how far the clock actually lags (clockAtEnd minus now, if that is positive). Then a clock that is already ahead is never pushed further, and the first test, with clockAtEnd at zero, is untouched. CitySearchTest probably needs a check that it goes through startServices and finish. A test should pin down that a tap early in one test is not swallowed by the throttle after an earlier test tapped late.